The update dialog sizes its window with the bare literals -2 and -2. A reader has to know that -2 means "wrap content" to follow it. This is part of a wider cleanup of magic numbers in dialog and update code. The dialog should keep exactly the same size while its intent becomes readable.

In AppUpDateDialog's setup, after wiring the scrolling movement method and the cancel/update click listeners, the code calls getWindow().setLayout(-2, -2). On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the window wraps its content in both dimensions. That is correct, but nothing in the source says so. Swapping the literals for the named constant keeps the runtime value identical and makes the intent obvious. It also means importing android.view.WindowManager.

I stick with the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams, because setLayout belongs to the window's layout params and that is the natural home for the name. The same cleanup is happening elsewhere, with Gravity.NO_GRAVITY for 0 and VERSION_CODES.M for 23. Since nothing changes in behaviour, no new test is needed. A quick check that the dialog still wraps its content in both dimensions is enough.